The notes screen's navigation drawer toggle is typed as an unclearly named class, `markReadOnClose`. The name suggests mail read-state behaviour, not a drawer hamburger toggle. Anyone reading `NotesActivity`, or calling its static `getDrawerToggle` accessor, can't tell what the object is. The toggle should be the standard app-compat drawer toggle so the code says what it does, matching the tasks screen.

Today `NotesActivity` imports `unnamed.markReadOnClose` and uses it as the type of the public `drawerToggle` field. It constructs it in the setup code with the activity, the `DrawerLayout` found by `ViewIds5.drawer_layout`, and the remaining constructor arguments. It also returns it from the static `getDrawerToggle(NotesActivity)`. The usage is exactly that of a drawer toggle, so the name is misleading.

I'll swap the import for `androidx.appcompat.app.ActionBarDrawerToggle` and retype the field, the constructor call and the accessor's return type. I'm not adding a wrapper or alias, because the tasks screen gets the same treatment and both should agree. Other callers of `getDrawerToggle` may hold the result as `markReadOnClose` and still need a look. The constructor arguments past the `DrawerLayout` also need checking against an `ActionBarDrawerToggle` overload, since the tasks screen passes a toolbar plus open/close string ids. A test should pin that the notes activity still builds a toggle that opens and closes the drawer, and that `getDrawerToggle` returns that same instance.